The share popup in the carousel detail screen does not work as it should. It is anchored to its own inflated content view rather than to a view on the screen, and it is shown before its background, focus and outside-touch settings are applied. Tapping outside it or pressing back may not dismiss it. The share sheet should appear at the bottom of the page and dismiss normally.

The method lazily creates sharePopup from tipsView, with MATCH_PARENT width and WRAP_CONTENT height. It then calls showAtLocation straight away, passing tipsView as the parent. Only after that does it set the ColorDrawable background, setFocusable(true) and setOutsideTouchable(true). There are two problems. First, showAtLocation takes its window token from the parent view, and tipsView is the popup's own content, which is not yet attached to the activity window, so it is not a valid anchor. Second, PopupWindow reads focusable, outside-touchable and the background when it shows, so setting them afterwards probably has no effect on the first display. That would explain why outside taps and the back key do not dismiss it.

My fix is to move showAtLocation to the end, after the three setters, and anchor it to webView, which is already laid out in the activity. I keep the gravity and offsets the same. A test should open the popup, check that it appears at the bottom, and check that an outside tap closes it, both the first time and on later opens.